InfoPanelAnimator.measureHeight currently measures a view as if it may be up to 3000 px wide. Wrapping content, such as multi-line text, then comes out shorter than it really is on a narrower screen, so the panel's animated height is wrong. The measured height should reflect the real available screen width.

Right now measureHeight calls view.measure with an AT_MOST spec of 3000 for both width and height, then returns getMeasuredHeight. The height cap is fine and is documented. The width cap is the problem. With a 3000 px width allowance, a TextView or any other wrapping layout lays its content out on far fewer lines than it will on a phone screen. The reported height is therefore too small, and the panel animates to the wrong size.

I'll bound the width by view.getResources().getDisplayMetrics().widthPixels, still using AT_MOST, and keep the 3000 px height cap and the null-returns-0 behaviour. Screen width is an approximation: if the panel sits inside padding or a narrower parent, its real width is smaller. Using the parent's width would need the parent to be laid out already, and that may not be true before the animation, so the display width is the dependable bound here. The doc comment needs updating to match. A test should check that multi-line text measures taller than its single-line height when the screen is narrow.